The product offers screen no longer fits the app modules it depends on. Page tracking, messages, back-press handling, view-lifecycle observation and navigation have all moved or changed shape, and the view model now reports add-to-basket results with its own status type. The fragment should build against the current APIs and keep its behaviour. It should still report the page as "productOffers" and "ProductOffers" with the "price overview" page type. It should still show the same confirm or error message after an add-to-basket, navigate as before and register its lifecycle observer. Without this, the offers screen blocks the build.

Today the fragment gets its helpers from packages that no longer match the rest of the code. It uses analytics.pageTypeParams, backpress.dispatchFragmentBackPress, messages.showConfirm and showError, offers.BasketResult, and viewlifecycle.ViewLifecycleObserver with lifecycleSource. It meets PageInfoProvider through pageName and screenName properties and a pageParams() returning Map<String, Any?>. Meanwhile OffersViewModel sets addToBasketStatus to ResultStatus.SUCCESS, so onBasketResult's BasketResult parameter and when-branches no longer match what the view model emits. That mismatch, plus the relocated helpers, is why this file has to change.

I could add typealiases or small shims under the old package names to keep the fragment as it is. That would only hide the drift, and the neighbouring files are moving to the new locations directly: OffersViewModel and OffersRepository now import dispatchers.AppDispatchers. So I'll migrate the fragment itself. The imports become app.analytics.adobe.pageTypeParams, app.startup.dispatchFragmentBackPress, app.messages.Notifier's showConfirm and showError, app.offers2.ResultStatus, and observer.ScreenLifecycleObserver with screenOf. The tracking members become adobeState(), firebaseName() and adobeContextData(), which is probably the shape PageInfoProvider now declares. adobeContextData() returns Map<String, String?>, and I still need to confirm pageTypeParams now returns that type. The string values stay exactly as they are: "productOffers", "ProductOffers" and "price overview".

Navigator.navigate appears to take a second argument now. Passing null is my guess at keeping today's default behaviour, but I need to check what that parameter means before settling on it. The when in onBasketResult keeps only its SUCCESS and ERROR branches, and the same string resources, R.string.basket_added and R.string.basket_add_error. If ResultStatus has more values, the compiler will say whether the when needs another branch.

Other files move at the same time. OffersConfig now passes the friendly name explicitly as "productOffers", and the view model reads OffersConfig.INSTANCE.params. Those should stay consistent with adobeState() here. A test should pin down the tracking outputs: adobeState, firebaseName, and the page type in adobeContextData. It should also check that a SUCCESS status shows the confirm message and ERROR shows the error message, and that the lifecycle observer is still added on view creation.